mPINRootActivity calls setters on the application object that do not match what it actually offers. This happens both after a successful mPIN login and in the dialog that closes the screen. The activity needs to use the app's real state methods so the project builds and login state is stored correctly.

After a successful mPIN response, the handler casts the response to CardHolder and stores the security key and token. It then calls setCredentialsSaved(true) and setCardHolderId, and also copies holder.mainCardHolderId() through setMainCardHolderId. The dialog's click handler sets logged-in, clears the session token, calls setForceRelogin(true) and setCurrentActivity(this), then finishes. Those calls probably do not line up with the current application and CardHolder API. The other screens being fixed alongside this one are swapping to the methods that do exist, such as getResponse, getCode and arePermissionsGranted.

I could add the missing methods to the app class instead, but adapting the caller keeps this screen consistent with that approach. So success will mark mPIN as enabled with setMpinEnabled(true) and drop the main-card-holder copy. The dialog will clear stored credentials with saveCredentials("") instead of forcing relogin and setting the current activity.

Anything that still reads a main card holder id or a force-relogin flag needs a look. Clearing the saved credentials probably covers the relogin intent, but I should confirm that. A test should check two things. First, a successful response leaves mPIN enabled with card holder id, user name and token set. Second, the dialog action leaves the user logged in, with an empty session token and empty credentials, and finishes the activity.